The media service no longer works with the reworked player module: it still expects the old binder, controller and current-item API. The notification and media-session controls should keep attaching to the shared player, picking up anything already playing, and cleanly detach when the service is destroyed.

Right now the service's onCreate releases `player.sessionBinder`, builds a `MediaSessionBinder` from `player.playerController`, and binds `player.currentItem` on `player.scope`. onDestroy releases the binder, nulls it and calls `setActiveSession(null)`. The player module is now `BasePlayerModule`. It holds a `session` of type `MediaSessionBinder?`, a `Clearable` `mediaItemRepository` and a `playbackState` flow of `PlaybackController?`. `MediaSessionBinder` itself now takes a `Clearable` repository. So the service has to move to those members. `BasePlayerModule` also has to make `mediaItemRepository`, `scope` and `playbackState` public so the service can reach them.

I keep the existing order of operations rather than restructuring it. Any old session gets reset before the new binder replaces it. An already loaded controller, if `playbackState.value` is non-null, gets its stream fetched and connected on the player's scope. A null state binds nothing. On destroy the session is deactivated and released, the binder is reset and cleared, and `save(null)` probably clears the stored bookmark. `sessionScope` is still cancelled last. A test should check two things: an existing playback state connects on creation, and destroy leaves `session` null.